The statistics test for switching the weekly ranking from "by task" to "by category" doesn't go through the toolbar. It reaches into the fragment and calls its handler with a fake menu item. A broken toolbar menu, such as a missing item, a wrong title, or a click that isn't wired up, would still pass. The test should act the way a user does: find the criterion item on the toolbar, check its label, tap it, and confirm the label flips and the ranking regroups.

Right now the test looks up the StatisticsFragment in the frameLayout_container and calls onToggleDateCriterion with a RoboMenuItem. That only proves the handler regroups the data. It never checks that the activity's toolbar has the item, that the item has the right title, or that tapping it reaches the handler. I'll drive the real Toolbar instead, which the activity finds under R.id.toobar. The id looks misspelled, but it is what the layout uses, so I'll keep it. I'll assert the menu has exactly one item, which pins down that nothing else gets inflated into it. Its title should start as label_view_as_task. Then I'll click the item's view, found through findViewById with the item's id, and assert the title becomes label_view_as_category. I use performClick rather than calling the handler because only a click through the menu proves the wiring.

The rest of the test stays as it is: awaitRanking for Math at 00:50 and English second at 00:40. The imports need updating too: add MenuItem and androidx's Toolbar, and drop RoboMenuItem. One risk is that the action view may not exist unless the item is shown as an action rather than in the overflow. If findViewById comes back null, the menu XML's showAsAction probably needs a look. I'd rather not fall back to calling the listener directly.